In the task that finishes a refresh, the call that scrolls content after refresh is reached through a cast of the layout's content field to RefreshContent. That cast is redundant noise and creates a needless import. The content should be used directly through its declared type, with no change in behaviour.

At present, when mEnableScrollContentWhenRefreshed is set and animSpinner returns an animator, FinishRefreshTask casts refreshLayout.mRefreshContent to RefreshContent before calling scrollContentWhenFinished with sr.mSpinner. The returned listener is attached to valueAnimator only when both are non-null. The cast is the only reason the RefreshContent import exists. I will call the method directly on mRefreshContent and drop the import. This probably depends on the field's declared type exposing scrollContentWhenFinished. The other files in this change likely settle that, but I still need to confirm it compiles.

The alternative is to keep the cast as a guard, but a cast to the field's own declared type proves nothing and only hides the real type. The null handling and listener wiring around the call stay the same. A test should check that, after a finished refresh with scroll-on-refreshed enabled, the content still scrolls by the spinner amount while the animator runs.